In FavoriteListActivity_bak, the distance calculation uses local GeoPoints named start and end. start also collides with a paging field, so a comment is needed to tell them apart. The variables should have names that say which is the station and which is the device, matching the other favorites activity.

Today the distance branch builds one GeoPoint from the station's lat/lgt strings and one from the stored latitude/longitude fix. Both are scaled to microdegrees and truncated by the int cast. It passes them to DistanceUtil.getDistance and stores the mile2km text under "distance". The local named start shadows a paging field of the same name, and a comment exists only to warn about that. end says nothing about where the point comes from. I am renaming the two locals to stationPoint and devicePoint, the same names I am giving them in FavoriteListActivity, so the two screens read alike. With the shadowing gone, the warning comment can go, though I keep the note about microdegrees and truncation.

This is a rename only. The argument order to getDistance stays station first, device second. The comment about the 0.0 default before a fix stays, and so does the empty-coordinate branch. Nothing outside this block refers to these locals. The paging field start is now no longer shadowed here, so I should check that nothing in this scope was meant to read the local. A test should pin down that the distance label text is unchanged for a known station and fix.